The koala brick scene calls getAlignedX, getAlignedY and tweenYAligned with bare integers: 3, 5, 48 and 80. A reader cannot tell which edge of a brick or the wood is meant without looking up the alignment encoding. The same numbers appear across other scene worlds and in the tween accessor's docs. I want every alignment argument in this world to read as the edge it names (left, right, top, bottom). The scene must behave exactly as it does now, and the code should be reviewable at a glance.

KScene28World reads brick edges by passing raw alignment codes. When the wood timeline is set up, targetY comes from the last brick's getAlignedY(48) minus 50, and topY comes from the first brick's getAlignedY(80). The hit test checks that woodControl.getY() is above getAlignedY(48) and below getAlignedY(80). tryDropBrick compares the item's getAlignedX(3) against the previous brick's getAlignedX(5), with a margin of 20. checkBrickHit does the mirror comparison: the item's getAlignedX(5) against the previous brick's getAlignedX(3). Both fall paths measure from getAlignedY(80) and tween with tweenYAligned(..., 80, time). The code is correct. The problem is that nothing says which edge each number selects, and the sibling scenes and EntityAccessor's Javadoc repeat the same opaque numbers.

The fix is to use the named alignment constants on Entity: LEFT for 3, RIGHT for 5, TOP for 48 and BOTTOM for 80. Other call sites being converted also use CENTER where the code was 17. This is a purely behavioural no-op only if each constant holds exactly the integer it replaces. Before touching anything, I have to confirm the values in Entity, and not infer them from the names. I could add local constants in this world or use libGDX's Align values directly. Local constants would just duplicate the mapping in each scene. Align's own encoding does not obviously match these codes; the accessor's docs speak of horizontal codes 7, 3 and 1 and vertical codes 112, 48 and 16. So Entity's constants are the right single source.

Some names look odd until you read the coordinate sense. topY is read from the BOTTOM edge, and the hit test requires getY() to be greater than TOP and less than BOTTOM. The fall time is the square root of the koala top or yyTopY minus the brick's BOTTOM edge, divided by 400, and falling means moving to a larger y. Taken together, y probably grows downward here, so TOP is numerically smaller than BOTTOM. I keep the same edge for each call and do not "fix" the apparent naming, since that would change gameplay.

There are edge cases worth keeping exact. The first-brick fallbacks, getWorldWidth()/2f plus 95 in tryDropBrick and minus 95 in checkBrickHit, do not go through alignment at all and stay as they are. The 20-unit margin, the minus 50 on targetY, and the 400 divisor also stay. tweenYAligned takes the alignment as its second argument, so Entity.BOTTOM goes there too, and the landing edge must stay the same one the time calculation measures from.

Beyond this file, the world needs an import of com.obmebex.gdx.entity.Entity. The same substitution applies to MScene13World's camera bounds and to IScene32aWorld's setAligned and getAlignedPoint calls; IScene32aWorld also needs the import. EntityAccessor's getValues cases and its Javadoc should use the names as well, so the docs stop telling readers "getAlignedX(5)". Other callers across the project probably use the same literals, and a search for getAligned and setAligned with numeric arguments should find them. I leave the accessor's case labels and mapping logic untouched, because this is only about readability.

A test should pin the constant values: LEFT is 3, RIGHT is 5, TOP is 48, BOTTOM is 80, and CENTER is 17. That way the refactor cannot silently shift an edge. A focused check on one entity with a known position and size could also assert that getAlignedY(Entity.TOP) is less than getAlignedY(Entity.BOTTOM), and that getAlignedX(Entity.LEFT) is less than getAlignedX(Entity.RIGHT). This documents the axis sense that the brick logic relies on.